In the grid layout, the alignment of each image in the ImageAdapter is chosen by position modulo 3, no matter how many columns the grid has. When the span is not three, images land with the wrong alignment. The first column should align right, the last column should align left, and any columns between should centre, so images always pull toward the middle.

In the grid branch, each container is currently sized to mView.getWidth() / gridSpan, so its width already follows the real column count. The alignment rule does not: it uses position % 3. With a span of two, every row gets shifted, because position 1 sits in the last column yet gets centred. With a span of four, the fourth column gets right-aligned. I'll compute the column as position % gridSpan. Column zero keeps ALIGN_PARENT_RIGHT. Any column below gridSpan - 1 gets CENTER_HORIZONTAL. The remaining case, the last column, falls through to the existing left-align branch. This matches the current behaviour exactly when gridSpan is 3, so the default three-column grid looks the same.

The edge case is a span of one. Column zero then hits the first branch and aligns right. A single-column grid would probably look better centred, so that needs a check. I should update the comment to describe columns instead of the modulo. A test should pin down the alignment rules per column for spans two and three.